The view lookups throughout the app wrap every findViewById result in an explicit cast such as (TextView) or (SeekBar). These casts are redundant now and add clutter and lint noise. Remove them across view holders, adapters and activities so the lookup code reads cleanly, with no change in behaviour.

In CardViewVoiceHolder the constructor assigns cardViewTitle, cardViewContent, voiceBtnImg and voiceProgressBar by casting each findViewById result to TextView, ImageView or SeekBar. The same pattern repeats in the other card holders, in VisitViewPageAdapter, MyActionProvider, MainActivity and ScenicSpotIntroduceActivity. The casts are probably left over from before findViewById was generic and are now flagged as redundant. With the generic signature, the target field or local variable type drives inference, so dropping the cast keeps the same static type.

I'm removing the casts everywhere rather than changing field types or moving to view binding, because that would be a much larger rewrite. At runtime nothing changes. A wrong view type still fails, now at the assignment instead of at the explicit cast. This relies on the compile SDK exposing the generic findViewById, which I should confirm. Every call site must assign to a concretely typed target, or inference would fall back to View. No new test is needed. A clean build and the existing screens rendering as before are enough.